The repository classes have misspelled identifiers that make the code harder to read and search. The reload parameter is spelled "realoadAll" in the bundle-subscription repository and its siblings, and a private helper is called showAllSundleSubscription. I want these spellings corrected across the repositories so that names match what they mean. Reload behaviour must not change in any way.

Today BundleSubscriptionRepository.reload takes a boolean named realoadAll. It is used in three places: the Javadoc, the branch that picks the full-load WHERE clause (positive bsID and bsExpireDate after the current time), and the check that runs the per-DTO loop only on incremental reloads. The private printing helper is spelled showAllSundleSubscription. Both are typos, and the same misspelled parameter recurs in the other repositories' reload methods. Because the parameter is only a local name, renaming it to reloadAll changes neither the Repository interface contract nor any caller. Java binds arguments by position, and overriding does not depend on parameter names.

The helper is private, so renaming it to showAllBundleSubscription only means updating any call sites in this class, which I still need to check. I am fixing every spelling in one sweep rather than file by file so the codebase stays consistent. That sweep covers the sibling repositories' reload parameters, the misnamed createSMSRouteRepository factories, and the smsDestinaitonID local. There is no logic change, so no new test is needed. A compile check plus the existing reload tests should confirm that full and incremental loads still pick the same rows.